The code's null checks on parameters, and its equality checks, go through `zl.i_2` and its one-letter methods `k`, `j` and `a`. A reader can't tell what these do. The same checks should read as the standard Kotlin `Intrinsics` calls, with behaviour unchanged, so the code is easier to follow and maintain.

In EventsAdapter.onBindViewHolder, the holder is cast to EventViewHolder and then passed to `i_2.k(holder, "holder")` before anything else runs. From how `i_2.k` is used across the other classes, it is probably the non-null parameter check that throws with the parameter name. `i_2.j` is probably the expression-value check, and `i_2.a` is probably null-safe equality. I plan to call `Intrinsics.checkNotNullParameter` directly with the same "holder" string. That keeps the argument and message text the same and only makes the intent readable. I considered keeping `i_2` and adding a comment, but that still leaves a name with an unclear meaning at every call site.

The same swap has to happen everywhere `zl.i_2` is imported, including fully qualified uses like `zl.i_2.k` in Summary. Each `k`, `j` and `a` maps to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that kotlin-stdlib is on the compile classpath. A test should pin that binding with a null holder still throws with "holder" in the message, and that a valid holder binds as before.